The header view holder's arrow image field is called `isExpanded`, which reads like the item's boolean `isExpanded()` state, so `holder.isExpanded` is confusing next to `isExpanded()`. The field should have a name that says it is the arrow image. Behaviour stays the same.

Today `ItemHeader.ViewHolder` binds an `ImageView` field named `isExpanded` to `R.id.isExpanded`. The bind code does `holder.isExpanded.setImageResource(isExpanded() ? R.drawable.ic_arrow_down : R.drawable.ic_arrow_up)`, which looks like a boolean is being set up. I'll rename the field to `expandArrow` and keep the layout id `R.id.isExpanded`. Renaming the id would mean changing the layout XML and possibly other references, which I'd rather keep out of this refactor.

Because the binding class sets and clears fields by name, `ItemHeader$ViewHolder_ViewBinding` has to change with it. Its bind and unbind both assign `target.expandArrow`, and the "field 'expandArrow'" message must change to match. While I'm in `createViewHolder`, I'll also give the parameters descriptive names. Any other uses of `holder.isExpanded` in the project still need a search. A simple test should check that the arrow resource still flips between down when expanded and up when collapsed.